On the community member list, deleting a person sometimes removes the wrong row. This happens when the user taps another row, or the list changes, between confirming the delete and the server replying. The list should drop exactly the person the user confirmed. Separately, when a list request comes back with an error, the pull-to-refresh and load-more spinners keep spinning. They should stop so the user can retry.

Right now deletePersonObserver calls adapter.removeAt(position). Position is a mutable field on the activity that the item click listener sets before it opens the confirm dialog. The delete request is asynchronous, so anything that changes position before the reply arrives changes the target. That could be a tap on another row, or a refresh or load-more that shifts the indices. The adapter then removes whatever row now sits at that index instead of the confirmed person.

I'll capture the entity itself at the moment the user confirms, in a nullable deleteBean field, and then remove it with adapter.remove(bean). Removing by object survives index shifts. Setting the field inside the dialog's confirm callback, rather than at click time, means it only records deletes the user actually approved. I'm keeping position, because other handlers probably still use it; that needs a look.

One edge case: if a refresh replaces the rows with new instances before the reply arrives, remove(bean) probably finds nothing and does nothing. That is better than deleting a wrong row. A second delete confirmed before the first reply overwrites deleteBean, and that remains a known limitation. On the list side, dataState returns early on any non-200 code without calling finishRefresh or finishLoadMore on mSmartRefreshLayout. That leaves the spinners stuck, so I'll finish both before returning.

A test should confirm a delete, then change the selection or list before the reply, and check that the confirmed person is the one removed. It should also check that an error response ends both refresh and load-more.